The score store's write methods and the ad configuration type have names that misread what they are. The "set" names suggest a plain overwrite of a best score, which is probably not what happens. Callers such as the game board should read correctly without anyone checking the store's internals.

GameBoard.saveGame writes bestScore and bestStars into ScoreStore through setMaxScore and setTodayMaxScore, and it does so before the slot file is written, so the best scores persist even if the slot write fails. For a best score the store probably records the value only when it beats the one already saved, not blindly. I still need to confirm that in ScoreStore. I am renaming both methods so the "update" wording carries that meaning. The field comment on bestStars names the save method, so it has to follow the rename. The effects field is typed AdConfigManager, and that type is being renamed to AdConfig. This is only a rename, with no change to the field's behaviour.

I am keeping the behaviour the same. The call order in saveGame stays, and so do the arguments (activity, mode, score). Every other caller of the old ScoreStore names and every other reference to AdConfigManager still needs a sweep, since a missed one breaks the build. A test should show that saving and then loading keeps the same best score and today's best as before. If the store really does compare values, it should also check that saving a lower score does not replace a higher saved one.